The audio cache service can stay stuck in the foreground. A download request that is refused or answered from the cache (for example, the item is already downloaded) still puts the service in the foreground, and nothing takes it back out. A download that fails or is cancelled after the user switches to another cache file is ignored entirely, so it stays pending and the notification stays up. A file delete that finishes after the service is destroyed also still touches the cache map. The foreground state should track real downloads only, and every download should be ended, whichever cache is current.

Right now the method that queues a download calls showForeground with an empty notification text right after its isPendingDownload check: before the null checks on cacheMap and uri, and before deciding the item is already in the cache. Only a download that actually reaches startService(intent) later produces a completion that counts the foreground down. So every early return, including the ALREADY_IN_CACHE path, leaves the service in the foreground for good. I'll move the showForeground call so it runs just before startService, after the forbidden MIME types are put on the intent. That keeps each foreground call matched by exactly one completion. The alternative is to stop the foreground on each early exit, but that is more fragile, and any return added later would have to remember to do it.

The cancel and error receivers have a related gap. When the broadcast is not for the current cache, they return early if cacheMap doesn't contain fromUri. After a switch to a cache file that lacks the uri, this drops the only notice that a pending download ended. isPendingDownload stays true, and the foreground is never released. I'll also let the receiver continue when isPendingDownload(fromUri) holds. The status write to CANCELLED or ERROR must still only happen when the broadcast is for the current cache or the map contains the uri. Otherwise I would add an entry for a uri that belongs to a cache the user left. The cancel branch's existing check on isForCurrentCache or isPendingDownload then ends the download. I need to check that the error branch's later handling also ends a pending download in this case, since the test will require it.

The delete callback in deleteDownload calls cacheMap.setDownloaded and cacheMap.setStatus directly inside the anonymous class. It already reads cacheMap through the service, so after a cache switch it updates whichever map is current. But if the service is destroyed while the FileDeleteTask runs, those calls still reach the map. I'll route them through the service's own setDownloaded and setStatus instead. I expect those to guard against a torn-down service, probably a null cacheMap, but I want to confirm that before relying on it. broadcastDeleted should still fire, because the file really is gone.

Edge cases: a null or empty uri and a null cacheMap must now return false without touching the foreground. isPendingDownload still returns true early, as before. A download that is started and then cancelled for the current cache behaves as before.

Tests should pin several things down. First, an ALREADY_IN_CACHE reply leaves the foreground stopped. Second, a download queued in cache "a" that then fails after switching to "b" is no longer pending, the foreground is stopped, and "b" does not gain the uri. Third, a delete that is still running when the device is reset still removes the file and sends its deleted broadcast.